The billing lifecycle implementation is hard to read and maintain. It calls helper types and methods through short names like `g.u`, `x.d()`, `.l(...)`, `purchase.d()` and `c_2.l().g(...)`, so nobody can tell what is being posted, invoked or checked. The availability report also goes through a `setAvailability$default` call with a magic mask. The lifecycle interface and the managers that use it are moving to the standard Kotlin, AndroidX and Play services names. This class needs to express the same behaviour in those terms and still compile against the updated `BillingLifecycle` contract.

Today the class talks to its dependencies through names whose meaning is unclear. Purchases and sku details go into their holders via `.l(...)`. The empty-map fallback is `x.d()`. The consume callback is a `g.a0.c.l_2<? super AppPurchase, u>` fired with `.d(purchase)`. The verifier gets `purchase.d()` as its third argument. Play services availability comes from `com.google.android.gms.common.c_2.l().g(parentActivity)`. The behaviour is fine. The problem is that a reader can't check it, and the `BillingLifecycle` interface now declares `getSkuDetails()` as `MutableLiveData<Map<String, Sku>>` and `consume` as taking `Function1<? super AppPurchase, Unit>`. As it stands, this class no longer matches its own interface.

So I'm mapping each call to the public API it stands for, without changing what happens. The holders are LiveData, and the billing callbacks can probably arrive off the main thread, so `postValue` is the right write. That is how I read `.l(...)`. The empty map becomes `MapsKt.emptyMap()`. The callback type becomes `Function1<? super AppPurchase, Unit>` and is called with `invoke`. The verifier's third argument becomes `purchase.getSignature()`. Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(parentActivity)`, and the result is still compared against `ConnectionResult.SUCCESS`. Imports change to match: `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1` and `GoogleApiAvailability` replace the old short imports. I'm rewriting the Javadoc that mentioned `x.d()` and `purchase.d()` so it names an empty map and the signature.

The only call that isn't a plain rename is the availability report. The current code calls `BillingAvailabilityListener.DefaultImpls.setAvailability$default(view, availability, null, 2, null)`, and its comment says mask 2 makes the second argument take its default. Keeping that shape in readable code would still hide what value is passed. I'd rather call the listener directly with both arguments. That means `view.onAvailabilityChecked(availability, null)`, with `null` as the second argument. I still need to check the listener interface: that `onAvailabilityChecked` is the method it now declares, and that its second parameter's default really was null. If the default was anything else, an explicit null would change behaviour.

Several edge cases must survive untouched. In the purchases path, both `getPurchases()` and `getPurchasesLiveData()` get the same list instance, in that order. In the sku details path, only OK changes the holder. On OK with a null list it posts an empty map. Otherwise it builds a `HashMap` keyed by sku id, where the last `SkuDetails` seen for a duplicate id wins. Every other response code only logs and leaves the previous value. `onConsumed` calls the callback only when the response code is OK. `isValidPurchase` still looks only at the verifier result, not at purchase state.

Other code has to agree with this. The interface is already moving, and `PurchaseManager` is moving to `LifecycleOwner`, `Function1<AppPurchase, Boolean>` and the `iap.lib.billing` product types. Any caller that passes a consume callback or observes `getSkuDetails()` needs a look to confirm it compiles against the new types. The same goes for whatever implements `BillingAvailabilityListener`, since it now receives `onAvailabilityChecked`. The abstract base class probably declares the holder getters, so its return types should match too.

A test should pin down each behaviour. On OK with a null sku list, the holder receives an empty map. On OK with duplicate skus, the last entry is kept. For a non-OK code, the holder keeps its earlier value. A purchases update posts the identical list to both holders. The consume callback fires with the purchase on OK and not otherwise. For availability, a fake listener should receive `AVAILABLE` with a null second argument when Play services reports success, and `NOT_AVAILABLE` otherwise.